The cook table GUI handler fetches the tile entity at the clicked position at the start of both its server and client GUI methods, then ignores the result. I want that pointless lookup gone so each handler does only the work it needs.

In both getServerGuiElement and getClientGuiElement, the first statement calls world.func_147438_o(x, y, z) and throws the value away. Control then goes to the switch on ID. Case 1 checks the block at the position with world.func_147439_a against FCBlocks.BlockCookTable. The dropped call has no visible use: nothing is assigned, and the branches do their own checks. It costs a lookup on every GUI open and suggests a null check or cast that never happens. The name func_147438_o is unclear at a glance, but it probably returns the tile entity at that position.

I'm removing the statement from both methods and leaving the switch and the block checks unchanged. I won't turn it into a stored variable the branches use, because that would change how the container or GUI gets built, and this change is only cleanup. I still need to check whether getting a tile entity can have a side effect worth keeping, such as creating it lazily. If the case-1 branch builds its container from the tile entity anyway, that side effect still happens there. A test should confirm that opening the cook table GUI with ID 1 still returns a container on the server and a GUI on the client, and that any other ID or block still gives nothing.